The activity that hosts a single fragment tags it with a fixed generic tag, so anything that looks the fragment up by its own class name cannot find it. The hosted fragment should be findable by its class name, and the accessor for the shown fragment must keep working.

Today CommonActivity builds the fragment through FragmentJumper.createFragment and adds it to common_fragment_container under the constant TAG_CONTENT. getContentFragment finds it again by that same tag. Every hosted screen therefore carries the tag "content". Code that expects a fragment under its own class name, such as a test or a caller asking the fragment manager by name, gets null. I want to tag the fragment with fragment.getClass().getSimpleName() instead.

Once the tag varies by class, getContentFragment can no longer use a fixed tag. I could rebuild the name from the params, but looking the fragment up by container id with findFragmentById(R.id.common_fragment_container) is simpler. It also works for fragments the framework restores after recreation, which keep whatever tag they were saved with. The activity puts one fragment in that container, so the id lookup is unambiguous, and TAG_CONTENT can go away.

One edge case: getSimpleName is empty for anonymous classes. Hosted fragments come from a class reference, so that probably does not arise. Callers that still search for "content" by tag need a look.

A test should check that, after launch, findFragmentByTag with the fragment's simple class name and getContentFragment both return the same instance, and that getContentFragment still returns it after the activity is recreated.